There are three article-list fragments, for activities, news and notices. They differ only in which 资讯 class they request and which layout and list views they use, yet the activities fragment has its class (3) and its layout and view IDs fixed in its code. That blocks the other lists from reusing its pull-to-refresh, paging and no-network retry behaviour, so the logic ends up duplicated. The activities fragment should serve as the shared base, so the news and notice lists behave the same and stay in sync.

Right now AllAction inflates R.layout.allaction directly. It looks up all_action_nonet_layout and all_action_gonggao_pull_refresh_list by fixed IDs, and getArticleList always calls HomeHttpBiz.ArticleList with class 3. Everything else the fragment does is generic: the PullToRefreshListView in BOTH mode, paging through pagenum, isClean and isLoadMore, and showing the tap-to-retry background when there is no network. Only those few constants tie it to activities.

I'll turn the constants into protected fields: classId, layoutId, listId and nonetId. Their defaults will be the current values, so AllAction behaves exactly as before. Subclasses will set their own values in their constructors. AllGonggao already sets classId = 2 that way, and I'll change it to extend AllAction directly instead of going through AllNews. The fields have to be set before onCreateView runs, because inflation and initView read them there. Setting them in the constructor guarantees that. I'm keeping it to plain fields rather than abstract getters, since a constructor assignment is enough here and AllAction can still be used on its own.

Other work goes with this. AllNews needs to extend AllAction and set its class, layout and list IDs. AllGonggao still needs its layout, list and no-network IDs set for the allgonggao layout, which I should check. The subclass layouts must contain a PullToRefreshListView and a LinearLayout under the IDs they declare, or the casts in initView will fail. A test should confirm three things: each fragment requests its own class (3, 2, and whatever AllNews uses), each inflates its own layout, and AllAction's defaults stay unchanged.